Every Robolectric test that talks to the stub backend repeats the same setup: a BackendServer field, a @Before that starts it through AppHost, and an @After that stops it. The copies are tedious and can drift apart. These tests should share one place for the server lifecycle.

Today YesNoGridTest, like SaleOutTest, PoOrderTest, LoginFlowTest, AppSettingTest and the others, declares its own private BackendServer. Its setUp assigns it from AppHost.startServer() and its tearDown calls server.stop(). Some copies declare throws Exception on setUp and some do not, which already shows them drifting. I will move that pair of hooks into a common base class, ServerTestBase, in com.torraro.retail, and have each test extend it. The tests can then drop their own fields and their imports of BackendServer, After and Before.

A JUnit rule is the other option. A base class fits here, though, because none of these test classes extends anything else. The shared setUp probably ought to declare throws Exception, so that it covers the copies that had it. The AppHost import stays, because the test bodies still use it. I will check whether any test touches the server field directly; if one does, the base class must expose it as protected. The existing tests passing unchanged is enough to show the behaviour is the same.